The crop screen's three hint TextViews are named stepOneText, stepTwoText and stepThreeText, and the edit screen's tab labels are named firstLabel through fourthLabel. These names say nothing about what each view shows, so the listeners are hard to read. Rename them so each name states the view's purpose, without changing behaviour.

In CustomCropClickListener, onClick shows stepOneText and hides stepTwoText and stepThreeText, so the first text is the crop hint. The rotate listeners make the other two texts visible: RotateRightClickListener shows stepTwoText and RotateLeftClickListener shows stepThreeText. A reader has to cross-check the listeners to learn this. I'll rename the fields to cropHintText, rotatedRightText and rotatedLeftText. The class comment mentions "step-one text", so I'll change it to say "crop hint".

The fields are package-private on GoGo_AutoCut_Palladium_CropActivity and are used from several listener classes. The declarations, the findViewById calls and every listener, including CropDoneClickListener, have to be renamed together or the build breaks. The layout IDs txt1, txt2 and txt3 stay as they are, so only the Java names change. This is a pure rename, and every visibility toggle and drawable swap must stay the same. The edit screen's tab labels get the same treatment: filterLabel, overlayLabel, pixelLabel and colorLabel. A compile check, plus a quick manual tap through each button, is enough to confirm nothing moved.